The profile screen still depends on three generic catch-all helpers: a suspend-lambda bag for its refresh effect, a click-lambda bag for tab clicks, and a custom entries iterator for building the tab row. These grab-bag classes switch on an integer tag. That makes the screen hard to follow and ties it to utility code we want to retire. The screen should use dedicated action types for the refresh coroutine and the tab click, and plain iteration over the tab entries. Behaviour must stay the same: the refresh runs when its inputs change, tabs appear in entry order, and clicking a tab selects it.

Right now the refresh effect is built as a `SuspendLambdas(model, refreshState, null, 16)`. It is remembered through `composer.O()`/`j0` and rebuilt when `refreshState` or `model` changes, then passed to `d2.b_2.g` cast to `nh.e_2`. Each tab's click handler is a `ClickLambdas(21, tab, onTabClick)` cast to `nh.a_2` for the clickable modifier. The tab loop walks `GroupListState.entries` with `new EntriesIterator(8, entries)`. The numeric tags pick a branch inside those shared classes, so the behaviour cannot be read from the call site.

I'll swap in `ActionCoroutine` from `app.actions2` for the refresh and `DispatchAction` for the click. I keep the same constructor arguments and tags, 16 and 21, so the selected behaviour should be the same. That still needs checking against those classes. `DispatchAction` has no import in the file, so it probably resolves from this class's own package; I need to confirm that. The casts become the standard `kotlin.jvm.functions.Function2` and `Function0`, which assumes the new types implement those interfaces and that `d2.b_2.g` and `a_2.e` accept them. For the loop I'll call `entries.iterator()` on the `fh.b_2` list directly rather than keep a custom iterator. The comment promises visiting every entry in order, and a standard iterator keeps that. The `Iterator` type must be imported if it isn't already. The three old imports go away. `DefaultLambdas` stays because other code in the file still imports it.

The remember keys stay as they are, so recomposition semantics don't change. A test should cover three things. The refresh effect relaunches only when `refreshState` or `model` changes. Tabs render in `GroupListState.entries` order with the right one marked selected. Clicking a tab calls `onTabClick` with that tab.